In the section list, checkboxes on header rows show the wrong state after scrolling. Recycled rows keep their old checked state, so rows that were never selected can look ticked. Each header should show as checked only when it is the one selected row.

Right now the header binding in SectionAdapter fetches cb_bookindex and attaches a new OnCheckedChangeListener, but it never sets the checked state. So a recycled view keeps whatever state it had at its old position. Also, the adapter's checkBox field can still point at a view that now shows a different row. The selected position is already tracked in lastPosition, so the fix is to work the state out from it on every bind: checked only when lastPosition is not -1 and equals helper.getAdapterPosition().

Order matters. I have to clear the listener before calling setChecked. Otherwise the old listener fires for the rebind and changes lastPosition or checkBox as if the user had tapped. After setting the state I keep checkBox in sync. It points at this view when the row is selected, and it is set to null when this recycled view was the tracked one but is no longer selected. That keeps a later uncheck from touching the wrong row. A test should scroll a selected header off screen and back. It should check that only that header shows as ticked and that the other headers stay unticked.